In the extension scroll atom, clearing the selection (setting it to -1) leaves the old row's mark on screen. The next-page and previous-page actions also scroll by cell positions, not by lines, so a multi-column grid does not move a whole page at a time. Both should behave properly.

Today the selection refresh notifies only the newly selected index, and only when it differs from m_DisplaySelectedIndex. The previously marked cell is never rebound, so its mark stays. When the selection becomes -1, notifyItemChanged gets -1, which is no item at all. I'll notify the old index too when it isn't -1, and skip the new one when it is -1. The page actions pass line indexes straight to smoothScrollToPosition, which takes adapter positions. With attrib.getAllColumn() columns per line, I need to multiply by the column count. For next page I'll target the last cell of the next page, clamped to getItemCount() - 1, so the first unseen line lands at the top. That also fixes the overflow branch, which scrolled to getItemCount() itself, one past the last position.

Tests should extend the selection test so that setting 110 to -1 clears the mark at 4. On xscroll1 (7 lines of 2 cells, 3 lines a page), I'll repeat action 101 and check the first fully visible cell: 6, 8, then 2 for moves 2, 2, 1.